The predefined intent actions in CommonIntentActions (WeChat launch, UnionPay, Alipay home, SMS) no longer fit the current IntentActionDefinition constructor. They still pass the old label and uri arguments, and R is not imported, so the object does not build. The entries should compile against the current definition and keep their existing strings, actions, URIs, components, flags and extras.

CommonIntentActions builds each IntentActionDefinition once, on first access, with named arguments. Every entry passes `label =` for its display text, and the VIEW and SENDTO entries pass `uri =` for their data string. The constructor these entries target now expects `name` and `data`, so every entry fails on those parameter names. The `R.string` references also need `taldeto.fast.R` imported, and that import is missing here. I'm fixing the call sites: rename `label` to `name` everywhere, rename `uri` to `data` for UNIONPAY and SMS_INTENT_CONTENT, and add the R import. I'm not adding compatibility aliases on the definition, because that would keep two names for the same field alive. The `description`, `action`, `component`, `flags` and `extras` arguments stay as they are, and every value and string resource stays the same, so behaviour should not change.

ENABLE_WX_LAUNCH and ALIPAY_HOME have no data string, so only the `name` rename applies to them. The parts of ENABLE_WX_LAUNCH I don't touch here still need a check for any other renamed parameter. Other callers that construct IntentActionDefinition, or read `.label` or `.uri`, probably need the same renames. A test should build each entry and assert that `name` resolves to the expected string resource, that UNIONPAY's `data` equals its alipayqr URI, and that SMS_INTENT_CONTENT's `data` is "smsto:" with the sms_body extra still attached.